On the account detail screen, a failed load-more (for example when the orders request cannot reach the server) appears to leave things stuck. The pull gesture should end, and the next pull-up should ask for the same page again rather than skipping ahead. A second problem shows after reaching the end of one filter's pages: picking another detail type should load that type's first page of 10, and pulling up should then load its further pages. Users who hit a network error or switch filters should be able to keep paging normally.

The detail screen pages its orders through GetOrders with a pageIndex parameter, and a pull-up on refresh_view asks for the next page. The same pattern in JingpinduihuanActivity shows what probably goes wrong here too. There, the failure paths only show a toast. They never call loadmoreFinish or refreshFinish with PullToRefreshLayout.FAIL, so the pull stays open. The page counter is bumped before the request, so a failed page is never requested again. I am fixing that screen by ending the gesture with FAIL and stepping page back on a failed load-more, in both onFailure and the non-200 branch. I expect MyDetailActivity's GetOrders callbacks need the same treatment, but I still need to check them. I will undo the page increment on failure rather than delay it until success, because that keeps the increment where the pull handler already puts it.

The filter case is separate. With type "1" holding 3 records, a pull-up reaches the end. The activity probably keeps state from that, either a page counter past the last page or a "no more data" flag, and does not reset it when tv_bar_moretype's popup switches to tv_alltype_qcsy. A filter change has to start from page one and clear any end-of-list state, so the new type shows 10 rows and a later pull-up adds the rest. I need to look at how the filter click currently resets paging.

The tests should pin down both behaviours through the server. For the failure case, every GetOrders call throws an IOException, and two pull-ups separated by a two-second idle must produce pageIndex values "2" and "2". For the filter case, the list shows 3 rows, then 10 after switching to the 14-record type, then 14 after one more pull-up. The two-second idle gives the pull layout time to settle before the next drag.